The Alipay payment code stores its shared order state in static fields on AlipayBaseHelper whose names do not match what they hold. The customer number sits in `signField` and the order id in `sellerId`. The amount, product name, user name and description sit in `subjectText`, `bodyText`, `reportSource` and `statusText`, and the request id in `payResultText`. This makes the sign string and the thread arguments hard to check and easy to break. Please give these fields truthful names and clear out the dead or misnamed pieces around them, including the `sendAliPayResultDate` typo, without changing payment behaviour.

Right now AlipayPayHandler builds the order sign string from AlipayBaseHelper statics. It puts `signField` into both "partner" and "seller", and `sellerId` into "out_trade_no". When the sign reply arrives, it turns out that `signField` is filled from the JSON "customerNumber" and `sellerId` from "orderID". The output is correct, but the names say otherwise. A reader checking that partner and seller carry the customer number has to trace the assignments by hand. The same problem runs through the bundle handling. "amount" lands in `subjectText`, "productName" in `bodyText`, "userName" in `reportSource` and "productDesc" in `statusText`. The request id from the incoming bundle is kept in `payResultText`.

I want each field named for its content: `customerNumber`, `orderId`, `amount`, `productName`, `userName`, `productDesc` and `requestId`. This is a pure rename. Every read and write moves to the new name together, so the values that flow into the sign string, into `paySignThread` and into `developUserThread` stay the same, and so does their argument order. I am not restructuring the statics into an order object, although the code invites it. That would change how state survives between handler messages, and that is a separate decision from making the names honest.

`partnerId` is only ever assigned a copy of `str_paySigSign` in this handler. I will drop it rather than rename it. Before removing the declaration, I still need to confirm that nothing else in the project reads `AlipayBaseHelper.partnerId`. The assignments to `str_paySigSign`, `orderId`, `customerNumber` and `notifyUrl` still happen before `returnCode` is checked, and the rename keeps that ordering exactly as it is. The static reads in AliPay also have to follow. Its `ReportThread` call passes `AlipayBaseHelper.reportSource`, which becomes `userName`.

In AliPay itself, `sendAliPayResultDate` is a typo for `sendAliPayResultData`. The only caller I need to update is in AliPayResultHandler. The class comment mentions the old name and should match. Inside that method, several locals are computed and never used. `signType1` strips quotes from `signType` and is then ignored. `total_fee1` reads "sign" a second time. The quote-stripped copies of partner, seller, notify_url and success are also never used. One misleading local is `body`, which actually holds the stripped sign and is passed to `ReportThread`. I will name it `str_sign`.

The getString calls for partner, seller, notify_url and success must stay. They throw when a key is missing, and the existing comment says a result lacking those fields goes to the catch block, so removing them would quietly change which results are reported. Only the dead replace calls go. In `enterPay`, the `ret` local exists only to pass 1 to `msp.pay`, so I will pass the literal directly.

A test should pin the built sign string. Given a sign reply with known customerNumber and orderID, partner and seller should carry the customer number and out_trade_no the order id. For both paths that start `paySignThread`, it should check that the user name, amount, product name, description and request id reach the same parameter positions as before. For the result parser, a result missing "success" or "partner" should still end in the catch path.